The generated view-binding classes, such as the one for the open-image/PDF screen, implement an interface called a_2 and look up their child views through b_2.a, both imported from a package named i1. Those names say nothing about what they do, and they tie every binding to an unclear local helper when the standard AndroidX view-binding library provides the same contract. The bindings should implement the library's binding interface and use its child-lookup helper, so they read like ordinary generated bindings and work with code that expects that type. The null checks, order and error reporting must stay as they are.

Right now ActivityOpenImgPdfBinding implements i1.a_2, and its bind method calls b_2.a(view, id) for each of its seven children in turn: btnShareImage, btnchImgFrw, btnchImgPrev, btndelete, img_back_button, openSavedImg and topToolbar. The id about to be looked up is stored in i before each call. The result is cast to Button, ImageView or Toolbar and checked for null. Only when all seven are present does it cast the root to RelativeLayout and build the instance. Otherwise the last i names the missing view in the exception. The same pattern appears in LayoutDialogRewardedAdBinding, ActivityPremiumScreenNewwBinding, ActivityPremiumNewBinding and probably the other bindings as well.

I am switching the import to androidx.viewbinding.ViewBinding for the interface and to ViewBindings.findChildViewById for the lookups. I am not keeping the i1 helpers and wrapping them, because these classes already have exactly the shape the library expects: a private rootView and a getRoot-style accessor. The helper call is a simple find-by-id that returns null when nothing matches, so replacing it one for one keeps the null-check chain exactly as it is. I should still check that b_2.a really behaves like findChildViewById, meaning it searches descendants and returns null rather than throwing. Otherwise the missing-view path would change without notice. The interface swap also needs the getRoot signature to match what ViewBinding declares.

Every binding that imports i1.a_2 or i1.b_2 has to change together, and the project needs the viewbinding dependency on the classpath. Any code that refers to bindings as a_2 needs a look as well. Once nothing uses the i1 types, they can probably be removed. A test should inflate a layout with all seven ids present and check that each field is non-null. It should also remove one id, such as openSavedImg, and check that bind throws with that resource name in the message.